When answers are piped into the SSH/telnet client through standard input, interactive prompts and password prompts lose input. Each prompt reads ahead and swallows lines meant for later prompts. Every prompt should read its own line in turn so scripted input works reliably.

Right now the prompt-handling visitor in SshTelnetClient builds a fresh BufferedReader over System.in each time it meets a prompt node. It prints the expanded value and reads one line. A BufferedReader fills its buffer with far more than one line when input is piped, so whatever it pulled in beyond that line is dropped when the reader is discarded. PasswordReader.readPassword does the same thing by wrapping its stream in a new Console every call. The fix is to route every standard-input read through one shared Console.getInstance(), which keeps its read-ahead for the next prompt. Closing or reusing per-call readers differently would not help, because the buffer contents would still be lost.

The visitor calls Console.getInstance().readLine(value) with the prompt text. PasswordReader uses the shared console only when the stream is System.in. Other streams still get their own Console, since there is no read-ahead to share with later prompts. A test should swap System.in for piped text and check that two successive password reads return "first" then "second". Any other places that wrap System.in probably need the same treatment.